The report screen test only confirms that a report goes through. It never checks that the user can see what they are doing. Once a reason is picked and a screenshot is uploaded, the Submit button in the toolbar has to be enabled and readable against its bar. The chosen reason also needs a visible check mark that the other reasons lack. Today a washed-out Submit label or an invisible selection mark would pass unnoticed. The test should catch these visual regressions by looking at what is actually drawn on a phone-sized screen.

ReportTest runs under Robolectric with native graphics. It opens the report flow from a chat's settings, picks a reason and a picture, and waits until the fake server has an upload. Then it clicks Submit by its text and waits for the user report. Everything it asserts is state: uploads, the report object. Nothing confirms that the enabled Submit label contrasts with the toolbar, or that the selected reason's iv_check mark actually renders.

Since the test already uses native graphics, I can draw the window into a bitmap and read its pixels. I'm writing a small helper class in testsupport for this. It draws a view's root into a bitmap and takes the most common colour within a view's bounds as the backdrop. It computes the WCAG contrast ratio, blends text alpha over the backdrop, and samples a view's centre pixel. Checking isEnabled or a colour resource would not be enough. The point is what the user sees, including alpha and whatever the bar is painted with. Pixel reading requires real layout sizes, so I'm pinning the class to a phone screen with @Config qualifiers w411dp-h891dp. That way the recycler items actually lay out and get drawn.

The new checks go after the upload and the short run, just before the Submit click. At that point Submit should be enabled. I take the toolbar's toolBarMenu TextView and require that it is enabled and that its text contrast is at least 4.5. I include the measured contrast in the failure message. For the marks, I find the rows for REPORT_REASONS[1], which the test picked earlier, and REPORT_REASONS[0]. I go from each text's parent to its iv_check view. The chosen mark's centre must contrast at least 3 with the backdrop of the mark's parent. Using the parent means the backdrop is the row, not the mark itself.

There is an edge case with the second check. A hidden mark on an unselected row would show the row background at its centre, so I assert that the chosen centre pixel differs from the other one. That pins down that the selection is visually distinct, not just present.